In the help popup, you can follow links inside the popup and then press Back. If you then click "Open in the help browser", the browser should open the documentation page the popup is showing at that moment. It does not do that reliably after history navigation. Users expect the popup and the help browser to agree: what you are reading is what gets opened. A wrong page loses their place and makes the link seem broken. The fix should hold for any sequence of link clicks and Back, and it should be covered by a regression test.

The popup is opened with HelpPopup.showHelp(text, null, rect, url) and draws pages inside a JEditorPane in a component named "HTMLRenderer". It has a Back button and a "HelpLink" pane whose "open" hyperlink passes a location to the help browser. That location is what MLHelpServices.getCurrentLocation reports afterwards. I suspect the location comes from state that only changes in some cases, such as the initial URL or the target of the most recent activated hyperlink. Going Back probably changes the rendered page without changing that state. That needs confirming in HelpPopup before I touch it.

The likely cause is that "open" and the rendered page keep separate ideas of the current location. Link activation may update one of them and history navigation may not. One option is to update the stored location inside the Back handler too, and inside any forward handler. That mirrors the current structure but repeats itself, and the next navigation path added would bring the same bug back. I would rather have "open" read the location of the page actually displayed. Then whatever put the page on screen, "open" follows it. If the pane's page property is not dependable because content is loaded asynchronously, the fallback is one place that sets the current location, and every navigation path goes through it.

Several edge cases matter. Back may return to the very first page, which came from showHelp and not from a link, and that page also has to open correctly. Pages load asynchronously, so "open" pressed just after Back must not pick up the previous page. Cyclic links, where first leads to second, second to third and third back to first, must not confuse history. URLs from Connector.getUrl should reach the browser unchanged, so the browser reports exactly the same string.

The test needs a real popup, so it skips itself through Assume when the environment is headless or octave-cli is missing, and it calls usePrefsDir. It writes three small HTML pages into a temporary folder, each linking to the next in a cycle. It serves the folder with Connector.serveFolder under "static/help/" and opens the popup on first.html. It waits for the dialog through shownPopup, then follows links twice. Each time it reads the anchor href from the HTMLDocument and fires an ACTIVATED HyperlinkEvent on the pane, then polls pageText until the expected title appears. After that it clicks Back and waits for "second" to be shown.

Finding the Back button needs a small recursive helper, button. It walks the container tree and returns the AbstractButton whose text equals the label, in the same style as the existing named helper. The test then fires "open" on the HelpLink pane. It polls getCurrentLocation until the value ends with second.html, or until the polling limit runs out. It asserts equality with Connector.getUrl("static/help/second.html"), so a stale "third" or "first" fails it plainly. The finally block disposes every window so later tests start clean.

The check that matters is that after first, second, third and then Back, "open" yields second and not third. Third is the last activated link and first is the initial URL, so each of the two likely stale sources fails the test distinctly. Besides the fix in HelpPopup, it is worth checking whether a forward button or other history actions share the same path. If they do, they get the fix at no extra cost.